The inspection line adapter misbehaves in several item types. For switch items, if the switch is already in the target state, the result label is never updated and an empty value is never filled in, so the item shows a stale label and reports nothing. Range items of type "5" and "6" crash when the reference string has no upper bound. The number field on tracker items still responds to taps in read-only mode. Recycled edit-text rows pile up text watchers, so typing in one row writes into other rows' beans. All of these should behave correctly.

In the switch case the code relies on the listener attached to switchValue. That listener sets the label and writes the value into the bean, but only when setChecked actually changes state. When a recycled view already holds the same checked state, switchResult keeps whatever the previous item set, and a bean with an empty value is never given one, so onDataChanged never reports it. I set switchResult to checked or unChecked right after setChecked. If CommonUtils.isStringEmpty(bean.getValue()), I store checked and notify the listener. The existing comment gets a note on why. If the state does change, the listener may also write and notify, so notifying twice is harmless. Still, a test should confirm the bean ends with the expected value in both paths.

For the range cases "5" and "6", the display string reads temps[2] directly. When the reference string splits into only two parts, that throws ArrayIndexOutOfBoundsException. I guard the read with temps.length > 2 and fall back to an empty string. The lower-bound parsing of temps[1] already sits in try/catch for NumberFormatException. It still assumes at least two elements, though, and I'd probably check how temps is produced. Making the text fit the case with no upper bound is the minimal fix, and the parsing logic stays as it is.

The tracker value's click listener opens showNumberDialog. Its body isn't fully visible here, so I can't be sure it checks readOnly. To stop taps in read-only mode I call setClickable(!readOnly) after attaching the listener. The order matters, because setOnClickListener makes a view clickable again.

The edit-text case calls addTextChangedListener on every bind. Recycled views therefore pile up watchers that capture old beans and positions. Each keystroke, and the setText during binding, then writes into stale beans. Removing them with clearing APIs isn't available on TextView, so I keep the current watcher in the view's tag. On the next bind I remove it if the tag is a TextWatcher, then attach the new one and store it back. This assumes nothing else uses valueEdit's tag; I need to check that. The watcher is still attached before setText, so the bind-time write-back described in the existing comment keeps working. Tests should pin down several things. After rebinding a recycled row to a different bean, editing updates only the new bean. A switch with an unchanged state shows the right label and fills an empty value. A two-part type "5" or "6" reference renders without crashing. In read-only mode, the tracker value is not clickable.